The DVR manifest code identifies audio, video and data channels by bare numbers (8, 9, 18) in the channel-type table and in hasAudio, hasVideo and hasData. That makes the intent hard to read and leaves the manifest free to drift from the content-type values the rest of the server defines. Those checks should use the server's shared content-type definitions, with no change in behaviour.

Right now CHANNEL_TYPES in DvrManifestBase is the literal array {0, 8, 9, 18, 998, 999}. hasVideo calls hasEntries(9), hasAudio calls hasEntries(8) and hasData calls hasEntries(18). Someone reading the class has to know that 8, 9 and 18 mean audio, video and data. If the project's own definition of those values ever moved, this class would quietly keep the old numbers. IVHost already exposes CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA, so I reference those and import IVHost rather than defining local constants that would duplicate them.

The order inside CHANNEL_TYPES has to stay exactly the same, because other code may walk or index the array by position. I replace each number in place and leave 0, 998 and 999 as they are, since I know of no shared names for them. Before relying on this I still need to confirm that the IVHost constants really equal 8, 9 and 18. If they do, nothing changes at runtime. A test should check that CHANNEL_TYPES keeps its values and order, and that hasAudio, hasVideo and hasData still report entries for those types.